When a photo is set as wallpaper from the gallery grid screen, resources leak. The MediaStore query cursor is never closed after the code decides whether to reuse a row or insert a new one. The asset stream given to WallpaperManager is never closed either, whether setting succeeds or fails. Separately, the check for an empty photo file name compares strings by reference, so an empty entry can slip through. These should be released properly, and empty names detected reliably.

In the grid activity's set-as-wallpaper path, a cursor is queried against the MediaStore to find an existing row. If none is found, a new one is inserted through getContentResolver().insert. After that the cursor is simply abandoned. I'll close it once the contentUri decision is made, guarded by a null check because the query can return null. This one close covers both the reuse branch and the insert branch, and it happens before the ACTION_ATTACH_DATA intent is built.

Both fallback spots that open an asset with AssetManager.open and hand it to WallpaperManager.setStream never close imageStream. I'll wrap setStream in try/finally so the stream closes even when setStream throws. The existing IOException catch still reports the failure toast. I'm choosing try/finally over moving the close into the catch because the success path leaks too. The getActivityTitleForAnalytics call after it is left alone.

In the helper that builds the asset path from R.array.Gallery132015_photo_files, imagePathArray[position] != "" compares references. Resource strings aren't guaranteed to be the interned literal, so an empty name could produce a bogus folder-only path. isEmpty() expresses the intent.

The viewer activity has the same three problems, so I'll fix it in parallel. A test should feed a one-row cursor through the shadow content resolver, trigger set_as_wallpaper, and assert two things: the chooser uses that row's URI, and the cursor ends up closed.